The text-rendering code keeps several copies of the same facts. The font glyph-order string is written out three times: once in FONT_CHARS, and again inline in measureText and in drawText. A doc comment warns that all three copies must change together. The glyph height of 12 is hard-coded in the text drawing and in floating-text sizing, and the digit order is an inline literal. One dialog routine also sets a colour and then overwrites it straight away. Each of these facts should live in one place, so the font can change without the copies drifting apart and nothing misaligns.

Right now measureText and drawText each build their own copy of the glyph-order literal and call indexOf on it. That literal is the same as FONT_CHARS, and FONT_CHARS's doc comment tells maintainers to keep all three in step by hand. That invites mistakes. If someone edits one copy and not another, a character's index selects the wrong width in FONT_WIDTHS or the wrong cell in the strip, and measuring and drawing stop agreeing. drawText also uses 12 both as the clip height and as the row stride into the font image. FloatingText sets its textHeight to 12 after measuring. drawDigits keeps its own "0123456789" literal.

My fix is to have both text functions read FONT_CHARS and drop the warning from its comment, since only one copy will remain. I'll name the glyph height FONT_HEIGHT and use it for the clip height, the row offset, and FloatingText's textHeight. That is why FONT_HEIGHT has to be visible from outside the class. drawDigits will use a DIGITS constant. I'd rather have shared constants than a helper that returns the index, because the lookups are one-liners and the constants are what actually drift. The row/col split by 13 in drawText stays as it is for now. It is probably tied to the strip layout as well, but it isn't part of this task.

The dialog-drawing routine calls setColor(0xffffff) and then setColor(0) right away, before drawRoundRect. The first call does nothing, so I'll remove it. Nearby code has the same kind of clean-up. AnimatedImage passes a bare 20 as an anchor, which I'll write as Graphics.TOP | Graphics.LEFT and remove the comment that explained it. Rect.overlaps has an unused local that can go.

None of this should change behaviour, provided FONT_HEIGHT is 12 and DIGITS is "0123456789". A test should check that measureText gives the same widths as before for a mix of known glyphs and unknown characters. Unknown characters include upper-case letters and spaces, which still add 3. It should also check that drawText places its clips and image offsets exactly as before for characters in row 0 and in later rows, and that drawDigits still steps 3 for non-digits.